The tests hard-code the app's own calendar names, such as "SyncRoid Calendar" and "SyncRoid Tasks", and the account name "SyncRoid". If the app's account or brand name changes, every one of these tests breaks. The tests should look up the app's own calendars from the real account name instead.

Today SettingsTest seeds a "Lunch" event into the calendar it finds with PhoneData.calendarId("SyncRoid Calendar"), in two tests. The same string appears in SyncRunTest, TasksSyncTest, EventsSyncTest and FirstRunTest. FirstRunTest also checks the account name against the literal "SyncRoid". These literals copy the app's naming. So any rename of the account or its calendars, possibly through a flavor or a translated account_name string, breaks the tests even though the app works.

I'll add one helper, PhoneData.ownCalendar(suffix), that builds the display name from the app's real account name. FirstRunTest can then compare against context.getString(R.string.account_name). In SettingsTest only the two Lunch seeds change, and the calendar-selection assertions stay as they are. I still need to check how the app itself joins the account name and suffix, probably with a space, so the helper matches exactly. The tests should keep proving that the seeded events land in the app's own calendar, whatever the name resolves to.